The media-picker result handling in this withdraw screen, and in several sibling activities, calls picker helpers through short names like `a_2.a` and `f_2.a` whose meaning is unclear. It should use the picker library's own readable public API instead. Picked images must resolve exactly as they do today, and the code should be understandable to maintainers.

In `onActivityResult`, when the request code is 26 and the result is `RESULT_OK`, the code returns early on a null Intent. Otherwise it reads the selected items with `a_2.a(data)`, and for each item it resolves a file path with `f_2.a(this, item.a())`. Nothing here reveals what these calls do. Other activities reach the same helpers in a slightly different form, `a_2.c.a` and `f_2.a.a`. I want every call site to go through the library's named entry points: `Matisse.obtainResult` for the selected items, `PathUtils.getPath` for the path, and `contentUri` for each item's URI. Renaming the imports alone would leave the calls just as unreadable.

The control flow stays the same: the same request-code and result check, the early return on null data, and the null check on the result list. The resolved path is still computed and not stored in this activity, the same as before. The same substitution is needed in the other withdraw, gift, account, club and task activities, and probably in further files. Each one should be checked so that no old import remains.

A test should confirm that a `RESULT_OK` Intent from the picker is turned into a list and that its items are iterated without error. It should also confirm that a null Intent, or any other request code, is ignored.